Every activity wraps its view lookups in explicit casts, such as (Toolbar), (RecyclerView) and (EditText), even though findViewById now returns a generic type inferred from the target. These casts add noise, trigger redundant-cast lint warnings, and keep Toolbar imports that exist only for the cast. The activities should read cleanly with no change in behaviour.

In MainActivity's onCreate, the toolbar is looked up as main_bar and cast to Toolbar only so it can be passed to setSupportActionBar. The four RecyclerViews (main_today, main_available, main_coming and main_used) are each cast as well. Because findViewById is generic, the assignment target or parameter type already fixes T, so these casts are redundant. The Toolbar import is used only for the cast, so once the cast goes, the import becomes unused and should go too. Casts that sit inside an expression and then call a method, like ((Slider) findViewById(...)).setAdapter, still need the cast to pick the type, so I keep them.

Dropping the casts does not make anything safer. The inferred lookup is still unchecked and throws ClassCastException at the same point if the layout holds a different view type. In acc_cat, a comment speaks of "the cast", so I reword it to speak of the lookup. The same cleanup applies across Accessories, Orders, Search, Login, Product_info and Product_Details. This is purely a compile-level change. A test only needs each screen to still inflate and set its action bar.